The style-10 home fragment, FragmentOneStyle10, still sends users to three different web screens. The daily-news marquee opens ZCWebViewActivity, general article and tool links open ResultWebViewActivity, and the other links open ZstWebViewActivity. Its home grid is also built with the shared HomeRecyclerViewAdapter. The sibling home fragments are moving to one news web screen and to the style-20 home adapter, so style 10 would look and behave differently from them. Every link from this fragment should open in that unified web screen, still receiving the same URL and title, and the grid should use the style-20 adapter.

FragmentOneStyle10 currently launches web content in three places. startGoToActivity opens ResultWebViewActivity. startGoToZSTActivity opens ZstWebViewActivity. The marquee's onItemClick opens ZCWebViewActivity with the zhcw news URL and the title "每日资讯". All three build an Intent the same way, putting the URL under "webUrl" and the title under "article_title". The grid field adapter is typed as HomeRecyclerViewAdapter from the shared adapter package.

The sibling fragments (FragmentTwoStyle18, FragmentThreeStyle20, FragmentThreeStyle22) are being switched in the same way. They now point every launch at ZXSCWebViewActivity in ui.web.zixun and type their adapter as HomeRecyclerViewAdapterStyle20. Style 10 should follow so the home screens stay consistent. The siblings start the web screen with "webUrl" and "article_title", so the extras can stay exactly as they are. Only the target class changes.

I could merge startGoToActivity and startGoToZSTActivity, since after the switch they are identical. But callers elsewhere in this fragment probably use both names, and the siblings keep both helpers. Renaming them would widen the change for no behavioural gain, so I keep both methods and only change the class each targets. The marquee keeps its own inline Intent for the same reason.

On the adapter, I replace the import and the field type with HomeRecyclerViewAdapterStyle20. I still need to check where adapter is constructed and configured in this fragment. The style-20 adapter has to accept the same constructor arguments and expose whatever click or data-setting methods the fragment calls; if it does not, those call sites must be adjusted too. The three old activity imports become unused and should go, along with the old adapter import. Whether ResultWebViewActivity, ZCWebViewActivity and ZstWebViewActivity are still used elsewhere, or can be dropped from the manifest, is outside this fragment. ZXSCWebViewActivity must be declared in the manifest, or the launches will crash at runtime.

A test should check three things. Tapping a marquee item starts ZXSCWebViewActivity with "webUrl" set to the zhcw news address and "article_title" set to "每日资讯". Both helper methods start ZXSCWebViewActivity and pass through the URL and title they were given. The grid renders through the style-20 adapter without breaking item clicks. An empty or null title still reaches the activity as given, since nothing filters it here.